The question-result bindings still read view-model properties by their old names: backgroundColor, description, results and visibility. The view models now expose primaryColor, feedback, cards and isInteractive, so these bindings no longer line up with what the view model offers. Bring the result screen's binding in line with the renamed properties so it keeps showing the colour, feedback text, result cards and interactive state.

Each dirty-flag block in QuestionResultBinding6 reads an observable off the view model when it is non-null, then calls updateRegistration for its slot. The colour block uses 0xc1 and slot 0, the text block 0xc2 and slot 1, and the state block 0xe0 and slot 5. The list block under 0xd0 registers the list object and hands it on without reading its items. All four reads use getters named backgroundColor, description, results and visibility. The view model now exposes primaryColor, feedback, cards and isInteractive, and the other result and question bindings are moving to those same names. This file has to follow, or it will point at accessors that are no longer the intended source. The fix is the smallest one: point each read at the new accessor and keep the local variable names, flag masks and registration slots as they are. Renaming the locals would widen the edit into the set and listener code with no change in behaviour. The state accessor is isInteractive() rather than a get-prefixed name.

I still need to check two things. The values from these accessors must have the observable types the existing setters and adapters expect. The layout expressions must use the new names, so regeneration stays consistent. A test should bind a view model, change primaryColor, feedback, cards and isInteractive, and confirm each one reaches the view. It should also rebind with a null view model to confirm the listeners detach.